The names on the race selector and on several lookup tables don't say what they hold. The field read for the track's terrain, the one for its route, the player's car and the four drift-combo settings all carry generic slot, choice or bonus names. The flag for "a prize car was picked" reads as rejection. The tier is called a race index, the racer count a last-lap index, and the duel flag a short-race flag. The race-loading and reward code is hard to follow and easy to get wrong. I want names that state each meaning, with no change in behaviour.

In GameScreen, loadTrack reads the terrain through level.slotDepth and the route through level.slotX. setupCars passes level.choice to setModel for the player and the ghost. It copies level.bonusB through bonusE into the car's comboStepInterval, comboMaxMultiplier, comboTimeout and hitCooldown, and only uses them when bonusB is positive. The prize logic and the pink-slip sprite are gated on level.rejected. The tier goal is looked up with level.raceIndex in LookupTables.rewardTable. The race row comes from stateTable, and the takedown target count comes from animationTable. Even the file's own comments have to explain what each name really means.

Several of these names actively mislead. lastLapIndex is assigned the number of racers. isShortRace is set exactly when type == 6, which the comment calls a Duel. waitTime is multiplied by 1000 into timeLimit, so it is a time limit in seconds. rejected is set true by MenuScreen when a prize scene is picked and cleared on a fresh pick. None of this is about laps, length or rejection. So I'll rename to what the code does. The selector fields become tier, raceInTier, routeType, route, altRoute, terrain, playerCar, prizePicked, racers, isDuel and timeLimitSeconds. The four combo fields take the same names as the car fields they feed. The tables become raceTable, raceSettings, tierGoals and tierRaces.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. But comments drift, and accessors would leave two names for one thing in a plain-field class. A straight rename keeps the structure, costs nothing at runtime, and makes call sites such as car.comboTimeout = level.comboTimeout read correctly. I'll leave bonusA, slotW, slotH and pendingChoice as they are, because I can't yet state their meaning with confidence. A wrong new name would be worse than a vague old one. setSlot becomes setRoute, and its two unused parameters are labelled unused rather than dropped, so callers don't change shape. onKey becomes pickCar, since it receives a car value.

Shadowing needs care. GameScreen has its own racers field, so level.racers = racers must keep the left side qualified. Likewise, the car and the selector now share combo field names, and the drift flag still keys off level.comboStepInterval > 0. Defaults and conditions such as type == 3 for the time limit and type == 6 for duels stay exactly as they are. This is a pure rename.

Every reader of these names has to move with it. That covers MenuScreen (prize flag, playerCar reset and demo pick, tierRaces, tierGoals and pickCar), RewardTracker (tier and raceTable), RaceTest (tierRaces, raceTable and playerCar), and LookupTables and RaceSelector themselves. Any other users probably exist and need a search. The comments that mention level.slotDepth, level.slotX and level.choice get updated too. The comment naming tools/make_resources.py should still hold, but that script's terminology is worth a look.

Since behaviour must not change, the check is that everything compiles and the existing race tests still pass. RaceTest.start should still walk tierRaces, match the same raceTable rows and start a race with car 3. A useful extra assertion is that, after setup, carCount, racers, isDuel and timeLimit still match the race type: a Duel has one racer and isDuel set, and only a type 3 race gets timeLimitSeconds times 1000.